The pay config API has been reshaped. The channel holder is now reached through a differently named property, and several getters have become plain properties. ExperimentGate still reads the old `channelHolder` path, so it no longer compiles against the config. It needs to read the channel config through the current accessor so the experiment flags keep working.

ExperimentGate reads its settings through `PayConfigHolder.config?.channelHolder?.channelConfig`. One method checks `isH5Enabled(context)` and caches the first result for the life of the process, even a false read before the config loads. `isNewDoubleBtnDetailStyle` is not cached and looks up an experiment by `projectGuid` in `getExperiments(context)`. The config side now exposes this holder as `channelConfigHolder`, so `channelHolder` no longer resolves. The fix is to rename the access in both methods and nothing more. I keep the null-safe chains, the `== true` fallback, the cache, and the early returns for a missing config or an empty projectGuid exactly as they are. This is not the place to change the caching behaviour.

The same rename is needed in the other callers, such as CashierSwitches and PreCashierHelper. Callers that used getters like `getImageLoader()`, `getRetrofit()`, `getWxAppId()` and `getKey()` now use the properties instead. Any remaining `channelHolder` references probably still need a project-wide search. A test should check that a config with `isH5Enabled` true gives true, and that a null config gives false. It should also check that a null or empty projectGuid returns false.